In the log window, the row standing for the working tree carries no commit, so the graph table paints nothing in its text column. It shows a graph node beside an empty cell, and users can't tell what the row is. That row should show its label, like commit rows show their summary, in the same colours, including when the row is selected.

The cell painter fills the node's oval and then fetches the entry's `Commit2`. It only sets the foreground colour and draws text when that commit is non-null. The working-tree entry has no commit but does carry a label through `entry.getLabel()`. So the whole text branch is skipped for it, and its text never gets the themed or system colour. The simplest fix is to widen that guard to "commit or label present". The colour choice can then stay shared instead of being duplicated in a separate branch for label rows.

`paintText` has to accept a nullable commit. In the path without a row text, I pick the summary when there is a commit and otherwise the label. When a row text exists, the method goes on to `layoutText(entry, selected)`. Whatever that and the row text do with an entry that has no commit still needs a look, because they may assume a commit and throw or render nothing. An entry with neither commit nor label still paints no text, as today. A test should check two things. A label-only entry draws its label in the graph text colour, or the selection text colour when selected. An entry without commit or label draws no text.